JoinedForumViewModel is referenced from several packages. This click handler imports it from app.forum, and other callers import it from app.joinedforum or joinedforum. The class should be imported from one place, com.jalvinix.tut.ui.joinedforum, so every caller shares the same type. The network-availability and record-audio-permission helpers on ViewDragCallback should also have names that say what they check. Call sites in the poster and voice-search click paths need to follow without any change in behaviour. The goal is that these classes compile against a single, clearly named API surface.

ClickHandler dispatches on a case index. In case 0, PosterFragment, and case 7, VoiceSearchFragment, it first checks connectivity through ViewDragCallback.isConnected on the fragment's U(). If that fails it shows message 2131886320 and returns. Later it checks ViewDragCallback.hasRecordAudioPermission on S(). If that fails it shows 2131886670 and launches the RECORD_AUDIO permission request through the fragment's launcher. The file also imports JoinedForumViewModel from app.forum. Other files import it from app.joinedforum or joinedforum, and those probably all mean the same class spread over several paths.

I'm consolidating on com.jalvinix.tut.ui.joinedforum.JoinedForumViewModel and pointing every importer there, this one included. The helpers I'm renaming to isNetworkAvailable and hasAudioPermission. The new names describe the check rather than a mechanism, and they match how the message branches read. I'm renaming rather than adding aliases next to the old names. Two names for the same check would invite drift, and ViewDragCallback already seems to be collecting shared helpers. One sign is that formatTime12 is now reached through ViewDragCallback's companion elsewhere.

Behaviour must not change. The same arguments go in (U() for the network check, S() for the permission check), the same message IDs show, the same early returns happen, and the listening-state guard still runs before the permission check. The comment stays true: in the poster path a tap without permission only requests it and does not start listening.

I still need to check that no other caller uses isConnected or hasRecordAudioPermission. I also need to confirm the old JoinedForumViewModel packages are gone or unused, so nothing resolves to a stale copy.

A test should cover both fragments. With the network down, a tap shows 2131886320. With the network up, not listening and no permission, a tap shows 2131886670 and launches RECORD_AUDIO without starting speech.